Many of our Retrofit API methods declare their result as a star-projected SwitBaseResult, for example readMessage, setBookmark and removeBookmark in ChatRepo, plus similar methods in the task, idea and user repositories. Retrofit does not accept a wildcard in a method's return type, so these calls can fail when the service method is resolved. Every endpoint should return a concrete result type, so that bookmarking, read marking, password changes and similar actions work reliably.

In ChatRepo.ApiService, the methods getUrl, readMessage, removeBookmark and setBookmark return Call<SwitBaseResult<*>>. Kotlin probably emits the star projection as a Java wildcard in the generic signature. Retrofit inspects that signature and rejects return types that contain a type variable or wildcard, so building the call likely throws instead of sending the request. These endpoints do not care about the payload, which is probably why `*` was used. Other repositories in the same family, such as TaskRepo, IdeaRepo and UserRepo, follow the same pattern and need the same treatment. I will use SwitBaseResult<Any>, which shareAssetToDmContent already uses in this interface. That keeps the "don't care about the payload" intent while giving Retrofit and the JSON converter a concrete type. A dedicated empty result class would be more work for no benefit.

Callers that only read a result as SwitBaseResult<*> still compile, because SwitBaseResult<Any> is a subtype. However, any Callback written against the star-projected type, or code that passes these calls where the old type is expected, probably has to switch to Any, so the call sites still need a look. With Any, the converter turns an object payload into a generic map, and a missing or null data field has to remain acceptable. A test should build the real service against a mock server, call each changed method, and check that no exception is thrown when the call is created and that the success flag deserializes.